The helpers that find, read or tap a list row by its text are copied into several test bases (order, shop, store and others), and each copy behaves a little differently. I want one shared set that every test uses, so that row lookups and taps work the same everywhere and are easy to maintain.

In the order test base, `position` walks the list from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()`. It scrolls each row into view through `Ui.row` and returns the list position, so headers count toward the index. `row` and `tapRow` are built on top of it. The shop support has its own `tapRow`, which builds views straight from the adapter, and the store helpers had yet another `tapRow` that takes a fixed position. The fix is to move one version into `Ui`, next to `row(list, position)` and `clickRow`, and widen it to take `AbsListView`. Then the order helpers can go.

The shared version scans every position from 0 to `getCount()`, headers and footers included. If a header or footer ever shows the same text as an order row, it would now be matched first. I still need to check the order lists for that. Because positions stay list positions, `clickRow` keeps lining up with them. Callers in the order tests need to switch to `Ui.position`, `Ui.row` and `Ui.tapRow`. A test should check that a row under a header resolves to the same index as before.